In the similar-products list, recycled rows sometimes show the wrong picture or the wrong business-type label. A row whose item has no picture URL keeps the image of whatever item was bound there before. A slow label image from an earlier item can land on the name of a row that now shows a different item. Each row should show only its own item's image and label. Rows with no picture should show the default goods placeholder.

In the adapter's bind method, the icon is loaded only when the item has a picture URL, through AppContext.loadImageWithPlaceholder. If there is no URL, nothing touches viewHolder.ivIcon, so a recycled holder keeps the old bitmap. A pending Glide request from the earlier bind may also still finish into it. For the name, a label image is requested through GlideHelper.requestsFor(viewHolder.tvName) into an anonymous SimpleTarget. That target is not tied to any view, so Glide cannot cancel it when the holder is rebound. When an old request finishes late, it puts the previous item's label onto the current name.

For the icon, I add an else branch that clears the Glide request on ivIcon and sets R.mipmap.default_goods directly. For the label, the holder has to keep the target it started so I can cancel it later, so I add a nameTarget field. On every bind I clear the stored target, null the field, and store the new target only when a label exists. I clear before the label check so that an item without a label also cancels the stale request. I still need to confirm that clearing a null target is harmless in this Glide version. A test should bind a labelled item, then rebind the same holder to an unlabelled, picture-less item before the loads finish. It should check that the name stays plain text and the icon shows the placeholder.